Closing the side menu while the calculator shows can make the calculator's red AI dot reappear even when the calculator had it hidden, because the menu sets the dot's visibility on its own rule. The dot should follow exactly the rule the calculator applies when it starts.

Right now CalculatorDrawerListener.onDrawerClosed takes whatever fragment sits in frame_container, looks up iv_red_notify in its view and sets isGone to AppPrefs.aiEntryClicked. It does this every time. CalculatorFragment.onStart is more careful: it only touches ivRedNotify when the dot is already visible. So when the flag is still false, the menu can turn a dot the calculator had hidden back on. It also acts on any fragment in the container, not only the calculator. Two copies of the same rule have already drifted apart.

I'll move the onStart body into a public refreshAiDot on CalculatorFragment and have the listener call it only when the fragment is a CalculatorFragment. That keeps one rule instead of copying the visibility check into the listener. The listener must also check that the fragment's view is non-null, since binding is probably tied to the view and would fail once the view is destroyed. That lets the AppPrefs and isGone imports go.

A test should pin down three cases. A hidden dot stays hidden after the drawer closes while aiEntryClicked is false. A visible dot hides after the drawer closes once the flag is true. Nothing happens when another fragment fills the container.